ExplodeVirusView and the other drawing views get dp-to-px conversion from several different helper classes in the daldato library: DimenUtils, DisplayUtils, ScreenUtils, and a DensityUtils in a `utils` package. They should all use one helper so density handling is consistent and the duplicate helpers can go away.

Right now ExplodeVirusView imports `com.daldato.library.utils.DimenUtils`. It calls `DimenUtils.dpToPx(1)` to set a 1 dp stroke width on both `dotPaint` and `linePaint`. Other views reach the same conversion through `DisplayUtils` or `ScreenUtils`, or through a `DensityUtils` that sits under `utils` rather than `util`. None of these differ in how callers use them: each takes a dp value and returns pixels. So I am not changing behaviour here. I am settling on a single entry point, `com.daldato.library.util.DensityUtils`.

Here the fix is just the import plus the two call sites. The paint setup, colours and stroke style stay as they are. I will update the sibling views the same way, namely AntiVirusScanView, FanView, HomeKeyOverlay and RingDrawer. RingDrawer needs care: it has static fields initialised from the helper, and it also imports an unrelated `DisplayUtils` from `handler`, so I must not mix the two up. I still need to confirm that `util.DensityUtils.dpToPx` has the same signature and rounding as the helpers it replaces. If it does, stroke widths stay pixel-identical. A quick check that, for a fixed display density, 1 dp converts to the same pixel value as before would pin that down. Once nothing references the old helpers, they can be removed.